A durable Sender whose store has rolled over to its second cache cannot be made again from that store. A restart should find and read the current cache rather than fail. The same holds for a durable Receiver. Without this, durable messaging breaks after a long run.

In Sender's store delegate, the constructor reads persistentCacheIndex.get(name) and casts the result to a String sub-cache name. If nothing is stored, it falls back to name + ".1". After a roll-over, though, add() stores the current cache's CacheContext under the sender name, not a string. So a restart probably fails on the cast, or at best never reaches the current cache. Receiver's CacheDelegate has the same String cast, with a fallback of name + ".r1".

I could change add() to store a string instead. I'd rather read what is already stored: take the entry as a CacheContext and build the name from getCacheNumber(), so it becomes name + "." + n for the sender and name + ".r" + n for the receiver. A missing entry still means the first cache. This matches what the writer stores, and index stores already written with a CacheContext stay readable. Receiver's constructor comment needs the same update. The test adds 100,000 messages to a durable Sender, which is enough to trigger the roll-over. It waits for the last message's ack rendezvous and then checks that a new Sender on the same store builds without error and reports no pending messages.